The photo edit screen still calls several shared helpers under names that the intent, sync, content-store and dialog utilities no longer use. The video, note and audio edit screens are being moved to the current names, and the photo screen needs the same update so the app builds and all media editors behave alike. Opening nearby media, offering the TripSync purchase, syncing after a share, saving edits and showing the edit dialog should all keep working as before. Separately, when a photo has no primary palette swatch, the fallback colour should come from the muted swatch rather than the dark vibrant one.

This fragment reaches into several shared utilities. It builds intents through `TravelerIntents.createTaskIntent` for the nearby-media click and the TripSync purchase offer. It calls `TravelerIntents.scheduleSync` with `Action.SYNC_NOW` after a successful share. It obtains the store via `ContentQueries.ContentStoreProvider.get2`. It persists edits with `saveMedia` and `saveMediaToTripPerson`, and it opens the edit dialog with `DialogHelper.showTitledDialog`. The sibling edit fragments for video, note and audio are moving to `createActivityIntent`, `scheduleSyncData`, `ContentStoreProvider.get`, `updateMedia`, `updateMediaToTripPerson` and `DialogHelper.showDialog`. The helpers were probably renamed, so this file has to follow or it stops compiling.

I'll keep every call site exactly as it is apart from the name. The extras on the intents stay the same: action, media GUID, position, source screen, trip GUID and trip date. The share branch still only schedules the sync in `case 1` and then shows the same toast. I could wrap the old names in deprecated forwarders instead. But the other fragments are switching outright, so keeping aliases would leave two spellings of one operation in the codebase.

Going from save to update is more than cosmetic, and I want to be sure it fits here. In both places this fragment persists media, the object already exists. In the edit save, `media` has just been modified, and `personLink` is fetched by `getMediaToTripPerson` and null-checked before its `UpdatedDate` and `UploadToSQL` are set. The background task stamps `UpdatedDate` and `UploadToSQL` on a loaded media. So an update is the right operation in both. The note fragment only calls `updateMedia` in its mode 3 branch and inserts otherwise, and that matches my reading. I'll still look at whether `updateMedia` quietly does nothing when no row matches, since the old save may have covered that case. The boolean flags, `false` for media and `true` for the person link, are passed through unchanged. I still need to check that they mean the same thing in the update methods.

For the dialog, `showDialog` receives the same argument list that `showTitledDialog` took: title resource, -1, the `dialog_media_edit` layout, save and cancel strings, -1, `false`, the save listener and two nulls. The video fragment calls `showDialog` with a layout as its second argument, so there may be several overloads. I'll confirm that this argument list resolves to the titled, custom-layout variant and not to another one.

The one real behaviour change is in the palette fallback. When `paletteBackground` is null, the code currently takes `palette.getDarkVibrantSwatch()`. It should take `getMutedSwatch()` instead. The null check that follows stays in place, so a photo with no muted swatch still falls through to whatever the later branch does. After this, the local variable name `darkVibrantSwatch` is misleading. I'll keep the edit minimal for now, but renaming it to match would be better for readers.

For tests, the main check is that the module compiles against the renamed helpers. Beyond that, a click on a nearby item should start `MediaActivity` with the load action, media GUID and position. With no sync user and no completed purchase while online, the purchase activity should launch with its extras. A share result of 1 should trigger an immediate sync. Saving an edited photo should write the media and mark its person link for upload, with a fresh updated date. A bitmap whose palette has no primary swatch but does have a muted one should store the muted swatch's RGB and title text colour.